The basic-information block in the entry summary side menu shows the wrong profile fields. Its first row shows the first name instead of the gender, the twelfth row shows the mobile number instead of the occupation, and the summary line shows the fax number instead of the work start date. As a result, someone reviewing an entry cannot see the present state they picked in the form, such as "無職・求職中". The block should show gender, occupation and work start date in those places, so the summary matches what the user entered.

In the side menu binding's executeBindings, when a profile is present, the code reads a set of Profile getters into locals and pushes them into the side menu items. Three of those reads are wrong for this block. profileFirstName feeds sideMenuItem1, profileMobile feeds sideMenuItem12, and profileFax is set as the text of summaryView. Meanwhile sideMenuItem10 already shows the phone number and sideMenuItem11 the email, and sideMenuItem2 shows the last name. So the block repeats contact details and never shows gender, occupation or work start date, where the form's present-state choice probably lands.

The fix is to swap the data source, not the views. I replace the three locals with profileGender, profileOccupation and profileWorkStartDate, read them from getGender, getOccupation and getWorkStartDate in the same place as the other reads, and bind them to sideMenuItem1, sideMenuItem12 and summaryView. I could instead add new rows or reorder the items, but the existing slots and their labels appear to be meant for these fields, and only the values are off. Keeping the same views and the same spot in executeBindings leaves the dirty-flag handling and the visibility flags on sideMenuItem10 and sideMenuItem11 untouched. The other rows keep their current bindings.

I need to confirm that Profile exposes those three getters as Strings. I also need to check that the layout's binding expressions for these items agree, so the two do not drift apart. When the profile is null, the new locals stay null just as the old ones did, so the null-profile path behaves the same. firstName, mobile and fax are no longer read here at all. That seems right for this block, though it still needs a look whether anything else relied on those rows showing them.

For the test, I open the entry drawer after filling the form and collect the TextView texts inside the EntrySummarySideMenuBasicInformationBinding root. I then assert that "無職・求職中" is among them. That pins down that the present-state value the user picked actually reaches this block, rather than only checking phone and email text somewhere on the screen.